The favorites activity stores its tablet check in an instance field named like a constant, IS_TABLET, even though it is neither static nor final. That misleads readers and breaks the project's m-prefix convention for fields. Give it a conventional, accurate name as part of a wider naming cleanup.

FavoriteSiteActivity has a non-static, non-final boolean IS_TABLET. It is assigned from HelperUtils.isTablet() once per instance, when the activity is constructed and before onCreate. It is read once, where the span count and the RecyclerView padding are chosen. The all-caps name suggests a shared constant, but the value is per instance. Other activities such as PhotoActivity already hold the same check in a field called mIsTablet, so I'll rename this one to match.

I could make it static final instead. That would change when the value is evaluated, from per instance to once per class load, which is a behavior change and not a naming fix. So I'll keep it as an instance field and only rename it. The rename stays within this class, since the field is private. It changes no behavior: tablets still get the tablet span count and padding. The existing layout behavior is all a test needs to confirm.